The WebView client for the forgot-password flow is hard to read and review. Its callbacks use meaningless parameter names such as s, s1, i and webview. The URL-parsing logic walks arrays through throwaway copies and index counters, and counts matched parameters in a variable called i. Anyone checking how the "cma:" callbacks are parsed has to decode that noise first. Please make the class readable, with descriptive parameter and local names and plain loops, without changing any behaviour. The broadcast, analytics, dialogs and alerts must fire exactly as they do now.

Today shouldOverrideUrlLoading takes the URL as s and handles three kinds of "cma:" URL. If the URL also contains newUsername and newPassword, it splits the text after index 7 on "&". Each piece is then split on "=", and i is bumped for response=success and for non-empty newUsername and newPassword values, which are copied into the intent extras. When i equals 3, it tracks success, sends the local broadcast and finishes the activity. If the URL contains response=cancel, it finishes only when the whole tail splits into exactly response and cancel. Any other "cma:" URL is scanned for reason=timeout. The method returns false on every path.

Nothing here is functionally broken for this task. The problem is legibility. The loops are written as "int j = (paramArray = params).length" with a second array alias and an index k, then a separate fetch into s1. The timeout branch repeats the same shape with reasonArray, reasonCount and n. The counter i carries the whole success decision, yet its name says nothing. The overridden callbacks also use webview, s, bitmap, i and s1 where the framework's own meanings are view, url, favicon, errorCode, description, failingUrl, handler and error.

I'll rename the parameters to those meanings and rename i to matchedPairs. I'll replace both aliased index loops with enhanced for loops over params and reasonParams, binding param and reasonParam directly. An enhanced for loop over an array visits the same elements in the same order as the index loop, so iteration is unchanged. I'm not extracting a helper for the shared split-on-"&" then split-on-"=" pattern. The three branches use the pieces differently: one counts and fills extras, one skips the "&" split entirely, and one only looks for a single pair. A shared abstraction would hide those differences more than it helps. The existing comments already describe each branch, so they stay, with references updated to the new names.

The edge cases to preserve are exactly the current ones. A piece with no value, or with an extra "=" in the value, yields a keyValue length other than 2 and is skipped. Repeated keys each add to the counter, so "exactly three" still means exactly three. The cancel branch still rejects a tail that has extra "&" parameters, because it splits only on "=". The substring offset of 7 and the false return value stay as they are. Anything about them belongs to a separate look, not this pass. onReceivedError still forwards to onReceivedSslError with null handler and error, now passing view. onPageStarted and onPageFinished still show and dismiss dialog 102 and sync cookies.

Parameter names on overrides don't affect dispatch, and the fields and the SslErrorDialogListener construction are untouched. So no other file should need changes. It's still worth a quick search that nothing reflects on these parameter names, though I'd be surprised.

A test should pin down the parsing behaviour before and after the rename. A URL with response=success and non-empty newUsername and newPassword sends the broadcast with both extras and finishes. The same URL with an empty value or a duplicated key does not send, or does so only when the total lands on three. "cma:" plus padding plus response=cancel finishes, and the same with an extra "&" parameter does not. A reason=timeout URL takes the timeout path. Every call returns false.